The toast helper, and the shared activity, dialog and loading-overlay code, look up layouts, view ids and styles through an intermediate ResourceIds holder instead of the app's generated R class. This indirection should go, so these lookups reference resources directly and stay consistent and easy to follow.

Right now ToastUtil lazily builds its Toast by inflating ResourceIds.LayoutIds.app_toast_layout and finding the text view through ResourceIds.ViewIds.toast_text_tv. The same pattern runs through BaseActivity's action bar setup, LoadingOverlay, ConfirmDialog2, RadioDialog and BaseDialog's style. The holder adds a layer that has to be kept in step with the real resources, and it hides where an id actually comes from. So I am switching every lookup to com.dalvitix.muslim.R: R.layout.app_toast_layout and R.id.toast_text_tv here, and R.layout, R.id and R.style in the other classes.

The resource names stay the same, so behaviour should not change as long as each R entry matches what the holder used to return. That is worth checking, because a mismatch would make findViewById return null, for example for textView in ToastUtil. Other users of ResourceIds need a look too before the holder can be dropped. A quick test should show a toast and confirm its text appears, and should open each dialog to check that its views resolve.